The follow feed still builds its times and rich post text through the old helpers, DateUtils for the creation time and WeiBoContentTextUtil for content and news titles. The other follow screens are moving to one shared time formatter and one shared text linkifier. This adapter should use those same two utilities so that every follow surface formats times and renders links, mentions and the author-name prefix the same way. Nothing a user sees should change here. The point is consistency, and making it possible to drop the old helpers once nothing uses them.

The adapter sets tvFollowTime from the bean's createTimeString by calling DateUtils.instance(context).buildTimeString. For content it has two branches. When the row shows tvContent, it calls WeiBoContentTextUtil.getWeiBoContent with true, the user's nickname followed by a full-width colon as a prefix, and the user id. When the row shows tvFollowContent, it calls the same method with false and null for the last two arguments. Inside each branch, getNewsId() above zero picks the news title as the text, and otherwise the content is used.

FollowFragmentAdapter and FollowDetailHeadView are already moving to TimeFormatter and TextLinkifier. Leaving this adapter on the old helpers would mean two code paths for the same kind of feed text. I am switching to TextLinkifier.linkify with the argument order unchanged, and to TimeFormatter.getInstance(context).format with the same time string. This is a straight substitution. I am keeping the true-with-prefix variant for tvContent and the false, null, null variant for tvFollowContent, because the other adapters use that second form for plain follow content. I am not touching the visibility toggling or the newsId check. The DensityUtils, ImageUtil and MatchUtils imports in this file are unaffected, so I am leaving them alone. I need to confirm that TextLinkifier.linkify takes the same six parameters in the same order. I also need to confirm that TimeFormatter.format returns the same text buildTimeString did for these time strings, including relative forms if there are any.

Edge cases come from the data. getUser() can be null, and this path dereferences it to build the nickname prefix and user id. That was already true before, and the new call keeps the same expression. A null or empty content or news title has to be handled by linkify the same way the old method handled it. I haven't verified that yet.

Once this file and the other callers are off DateUtils and WeiBoContentTextUtil, I should search for any remaining callers before deleting or renaming those classes. A test should check the rendered output for a few cases. For a row that shows tvContent and has a news id, the linkified news title with the nickname prefix should land in tvContent. For a row that shows tvFollowContent and has no news id, the linkified content should land in tvFollowContent with no prefix. The time label should match the expected output for a sample create-time string.